The app bar icons carry no labels, so users have to guess what they do. The back arrow in BackAppBar is a bare icon, and the action image in HomeAppBar, such as the search icon on the home screen, has no word either. Each icon should show a short caption under it, "返回" for back and "搜索" for the home search action, and tapping the caption should do the same thing as tapping the icon.

BackAppBar's start slot is now a lone Image with a clickableNoBg modifier that calls context.finishActivity(). HomeAppBar puts the action painter, taken from actionImage or actionImageRes, into an Image using the default clickable indication, and it invokes onClickAction only when that isn't null. Neither one has any way to show text next to the icon, so icons like ic_back and outline_search_24 appear with no word at all.

I'll put each icon inside a Column that owns the click modifier. I'm not leaving the modifier on the Image and placing a Text beside it, because then the caption would be a dead spot with no tap response. The Column is centered horizontally, and the caption is small: 10.sp in BodyTextColor. I need to check that Text, sp, Alignment and BodyTextColor are already imported here. Column is not, so I'll import it.

In BackAppBar the word "返回" is always shown, because that bar always has the back icon. HomeAppBar is used by other callers, so it gets a new nullable actionWord parameter with a default of null. With no word passed, the Column holds only the image, and the look stays close to what it is now. The image still keeps the default ripple and still responds to taps when onClickAction is null, so the ripple now covers the word too. The home screen caller passes "搜索". A test should check that tapping the caption fires the same action as tapping the icon, and that HomeAppBar shows no caption when actionWord is null.